Host tests cannot reliably check which picture an image view shows when the app loads it through Glide. Reading the view's current drawable only works for images set straight from the layout or a resource. Glide also keeps global state between tests, so one test's loads can leak into the next. Tests should be able to assert the shown image either way, and every test should start from a clean Glide.

In the shared test base class, tests currently check an image view by reading `shadowOf(view.getDrawable()).getCreatedFromResId()`. That works when the view's drawable comes from the layout or from `setImageResource`. When the app calls `Glide.with(...).load(res).into(view)`, the drawable in the view is whatever Glide produced, so its resource id probably says nothing useful. Glide is also a process-wide singleton, and the `@After` method only stops the HTTP server. Requests and caches from one test's activity can therefore carry over into the next. I will rename that method to `stopHost`, call `Glide.tearDown()` there, and keep the server shutdown.

To check what a view shows, I can read the request Glide attached to it through `new DrawableImageViewTarget(view).getRequest()`. Comparing bitmaps would be fragile. Instead I build the same load on a throwaway `ImageView` with the same scale type, because `into()` picks its transformation from the scale type. The view counts as showing the drawable only if its request `isComplete()` and `isEquivalentTo` the probe's request. If Glide never touched the view, I fall back to the layout drawable's resource id, and a null drawable means false. A test should confirm that a finished Glide load matches, that a different resource does not, and that plain layout images still match.